The self-study room's exercise screen does not work as it should. The exercise fragment still calls helpers and library methods by names that are unclear or out of step with the rest of the app, so it does not fit cleanly with the activity and view model that host it. Worse, timing is backwards: a sheet meant to count down gets a clock that counts up, and an untimed sheet gets a countdown. A countdown paper therefore never reaches time-up and never hands itself in. Timed papers should count down and submit at zero, and the screen should load, submit and download its PDF normally.

The fragment hosts one self-study exercise. It watches the lesson view model for the exercise, builds its own exercise view model, loads the paper either by exercise id or through the sheet id, then shows a pager, a timer and a menu that can download the paper as a PDF. Much of this runs through calls with unclear names: single-letter methods on the LiveData values, the view pager and the view model factory, and helpers named `ks`, `vb` and `vp` for view models, files and toasts. The activity and view model it talks to are built on standard `MutableLiveData`, `ViewModel` and `ViewModelProviders`, so I want the fragment to use the same standard calls, such as `observe`, `ViewModelProviders.of(...).get(...)` and `addOnPageChangeListener`.

The real bug is in `onLoadResult`. When `countdown` is true it creates a `TimerStrategy`, and when it is false it creates a `CountdownTimerStrategy`. That is inverted. Only countdown mode registers `onTimerTick`, which calls `timer.onTimeUp()` once the value reaches zero or below. With a counting-up clock that value never drops to zero, so a countdown paper is never submitted when time runs out, while an untimed paper shows a clock running down. The fix is to swap the two branches. I am not moving the `isCountdown` check, because the logic that sets `countdown` from `viewModel.getExercise().sheet.type` is fine; only the choice of strategy is wrong.

The sheet-id load path also has a type problem. It takes the result of `.map(ExerciseFragment::parseExercise)`, which is a plain observable, and assigns it to an `ApiObservable<Exercise>`. I will wrap it with `new ApiObservable<>(...)`, which should satisfy `load`. It probably takes an `Observable<Exercise>` and `ApiObservable` probably extends it, but I still need to check that. The view model now reports through `RequestState` for both load and submit, so `onLoadResult` and `onSubmitResult` take that type. `onSubmitResult` keeps using `getStatus() == 0` for progress. I should confirm that `RequestState.LOADING` is in fact 0.

The rest is aligning the fragment with the helpers used elsewhere in the app. View lookup moves from `ViewBinder.findView` to `ViewHelper.getView`. Warnings go through `Logger.log("warning", message)` instead of the remote logger's three-argument form, and the submit event goes through `EventLogger.log`. Toasts go through `ToastUtils.show`. The timer text uses `TimeUtils.formatDurationForQuestionBar`, and the scratch pad and answer card are added with `FragmentAnimations.addFragment`.

In `downloadPdf`, the cache location stays `studyRoom/<id>.pdf` under the external cache dir, now taken from `AppHolder.getApp()`. The file checks use `FileUtils`: the existence check, creating the parent directory, and deleting a partial file on error. The host for the URL comes from `TrumanUrl.getRootUrl()`. I need to make sure the parent directory is created before the download, and that a failed download both dismisses the progress dialog and removes the partial file, so the next tap does not open a broken cached PDF.

A test should pin down the timer choice: a countdown sheet must get `CountdownTimerStrategy`, a non-countdown sheet must get `TimerStrategy`, and a tick at zero in countdown mode must call `onTimeUp`. It should also check that the sheet-id path reaches a successful load. For the PDF, it should check that an existing cached file opens without a download, and that a download error leaves no file behind.